The messaging service's token refresh handler still fetches the token through the deprecated FirebaseInstanceId API. That API is deprecated in newer Firebase releases and may go away. The handler should save and log the fresh token without depending on it, so the app keeps building against current Firebase messaging libraries.

MyFirebaseInstanceIDService2 extends FirebaseMessagingService and overrides onNewToken(String s). It ignores the argument and calls FirebaseInstanceId.getInstance().getToken(), then passes the result to AppPrefs.saveToken and logs it. Firebase hands the new registration token straight to onNewToken, so the extra lookup is redundant. It also keeps a dependency on the deprecated instance-ID class, and that is the only reason for the com.google.firebase.iid import. The simplest fix is to use s directly as refreshedToken and drop the import. I could swap in FirebaseMessaging.getInstance().getToken(), but that returns an asynchronous Task, which makes no sense inside a callback that already has the value.

Other places in the app probably still read the token through FirebaseInstanceId, for example at startup. Those need a look and likely have to move to the messaging API as part of the same effort. A test should check that onNewToken passes exactly the given string to saveToken.